The folder screen's helpers cannot do their work yet. The file-actions handler has no way to keep hold of the file-details dialog or to close the soft keyboard before a dialog opens. The background folder-loading code has nowhere to record that a read is in progress or that a refresh is pending. It also cannot make sure its follow-up steps skip a screen that is closing. The screen should offer these hooks.

Today FolderInternalActivity has no state for an open details dialog, no loading flag and no reference to a pending refresh. It also has no guarded way to run a step. Code elsewhere, probably FolderActionHandler, DispatchRunnable and the new FolderTask and FolderRefreshTask, reads and writes these members directly, so they need to be plain public fields. I use @JvmField so the Java callers see bare fields and not getters. I add a nullable detailDialog of type PdfDetailDialog, isLoading defaulting to false, and a nullable refreshTask that DispatchRunnable can cancel. FolderEntry is only a marker type that FolderTask carries. For the keyboard, a small hideKeyboard(activity) delegates to the existing View extension on the window's decorView. The member takes an Activity, not a View, so the call inside it still reaches the extension.

runWithCheck runs a task only when the activity is neither finishing nor destroyed. A late load result arriving after the user leaves is therefore dropped silently, not applied to a dead screen. Tests should check that runWithCheck runs the task on a live activity and skips it once isFinishing or isDestroyed is true. They should also check that the callers still compile against the field names.